Two crashes or bad reports need fixing. Logging out after only creating a role reports the role exit without a usable role level. Reading meta-data throws when the app's manifest has no meta-data at all. Logout should report a sensible level, and debug-mode and app-id lookups should degrade quietly.

In AnySDKSub, nRoleLevel is only filled by onSubmitLoginInfo and onRoleLevelUp. onCreateRole leaves it as it was. So if a player creates a role and logs out before any login-info or level-up report, onLogout reads a null level. The value onCreateRole itself reports is "1", so I'll initialise the field to "1" and note that in the field comment. I won't have onCreateRole overwrite the level: a later create would then reset a real level back to 1. The existing test gets a create-then-logout step first. assertCollected(collectInfo, 4, 1) probably pins the logout report at level 1. After that, the usual login-info path still yields 5, and game.calls records two onLogoutSuccess.

In AnySDKUtil.getMetaData, appInfo.metaData can be null when the manifest declares no meta-data, and calling .get(name) on it then throws. I'll treat that case like a missing key. It then falls through to the existing zero-for-primitive, null-otherwise handling. The test should clear the metaData bundle through the shadow package manager and reset isDebugMode to null. It then asserts that isDebugMode() is false and that getAPPId(Integer.class) is null.